The user manager exec-attribute CLI has two problems. When the first argument pass hits a parse error or finds no task, the error is swallowed and only traced, so the tool falls through to its default branch instead of reporting the failure. Also, the limit-privileges and inherited-privileges options are accepted but ignored when modifying an entry. Both problems should be fixed so errors reach the user and the privilege options take effect.

Right now doFirstArgPass wraps its body in a single catch of Throwable. That handler only traces and, when debugging is on, does a bit more. So the UserException("EXM_CLI_NO_TASK") raised when no task is found never leaves the method. Argument parsing errors are lost the same way. The caller then picks the default switch branch with no clear message. I want UserMgrCliArgParsingException and UserException to propagate, and everything else to keep being traced. The simplest way is to put specific catch clauses ahead of the Throwable one and rethrow. Rewriting the pass to avoid the broad catch would change behaviour for unrelated runtime errors, which I don't want. The method already declares throws Exception, so its signature stays as it is. Its doc comment has to be updated because it currently says a missing task surfaces only later.

In the modify path, the old exec object gets its egid set and is then added to the list, but coLimitPrivs and coInheritedPrivs are never read there. When each option was set, I'll run its value through parsePrivs and store it as the "limitprivs" and "privs" attributes. I also need to check that parsePrivs handles malformed input the way the add path expects. Tests should pin down three things: running with no task reports EXM_CLI_NO_TASK, a bad argument surfaces a parse error, and a modify with either privilege option changes the stored attribute while leaving it untouched when the option is absent.